The callback interface for video download results in com.htc.zero.download is named `e`. That says nothing about what it does, so VideoStreamer's signatures and the share viewer's listener field and implementation are hard to read. It should carry a descriptive name. Behavior must stay exactly the same.

VideoStreamer.streamVideo comes in two overloads, one taking a reload flag and one without it. Both take a listener of type `e` from com.htc.zero.download. Its own doc comment says it reports the result of a video download, with onSuccess giving the key, the requested url and the local file path, or else an error. Only that comment tells a reader what `e` means, and the name itself is unclear. I want to rename the interface to VideoStreamListener so it matches what it does and the class that uses it. I could add a second interface and keep `e` as an alias, but that leaves two names for the same thing, so a plain rename is cleaner.

The rename reaches every place that refers to the old type. That means VideoStreamer's import and both streamVideo overloads. It also means the mMediaDLListener field in IndividualShareViewerAdapter$ShareViewHolder and the $17 class that implements the interface. Other references to `e` in the project probably need a search too. The method signatures inside the interface stay as they are, so callers' logic is unchanged. A compile of the whole project is the real check. A test should confirm that streamVideo still sends onSuccess to a VideoStreamListener with the expected file path.